The illness-infection falling game (IllInfextionGame) leaks native resources when it is closed. It never overrides dispose, so its stage, sprite batch, shape renderer, fonts, music, sounds, texture atlas and every texture created through its texture loader stay in GPU and audio memory after the activity exits. Reopening the lesson repeatedly can exhaust memory on low-end devices. The game should release everything it owns when libGDX disposes it. Closing the game before its scene has been fully built must not crash. The sibling lesson games are getting the same cleanup.

Today the game builds its texture atlas in create() as a local TextureAtlas variable, so nothing can reach it afterwards to free it. The loadTexture helper returns a new Texture each time it is called and keeps no record of it. The class has no dispose override, so libGDX's ApplicationAdapter default does nothing. The stage, batch, shapeRenderer, four BitmapFonts, bgMusic, startMusic and the jump, hurt and star sounds are never released. Those are native handles that the GC won't reclaim.

My plan is to promote the atlas to a field and have loadTexture append each texture to a libGDX Array<Texture> field. Then dispose() can walk that array and clear it. Keeping a registry is easier than calling getTexture() on every sprite the way some sibling classes do. With many textures that approach is fragile: a texture shared between two sprites would be disposed twice, and one that was never wrapped in a sprite would be missed. Most of the other games in this batch follow the same field-plus-array pattern, so this matches them.

The catch is that the atlas, fonts, music and sounds are only created once the scene has actually been built. The existing destroy listener already handles that case. If dispose runs before setup finishes, some of those fields are still null. I'll guard them with a single null check on bgMusic, on the assumption that it is assigned together with the rest. That needs confirming against the create path before I rely on it. The stage, batch and shapeRenderer are disposed unconditionally, so I also need to check that they exist in every path that can reach dispose. I also need to check that the destroy listener doesn't dispose the same objects first, because disposing some of them twice can throw.

A test should run create() then dispose() and check that each tracked texture and the atlas have been disposed and that the array ends up empty. A second test should call dispose() without the scene built and check that no NullPointerException occurs.